The comments on ContinuationPointUpdater say it saves the current playback position as the continuation point of the current segment. The code stores the current segment's id against the current course. The comments should describe the real behaviour so that readers do not look for position tracking that does not exist.

The body calls getCurrentSegment on the view model. If that returns null, it writes nothing. Otherwise it calls courseDao.updateCompletion with getCurrentCourseId and segment.id. Nothing reads a playback position, and the value is keyed by course, not by segment. The class comment talks about "current playback position" and "continuation point of the current segment", and the inline comment says "the position is read". Both mislead. The stored value is a segment id, and it is probably what the course screen uses to choose where to resume. I'll reword both comments to say the current segment is stored as the course's continuation point.

The behaviour stays the same, so only the comments change. I'll keep the note that the segment is read when the body runs rather than when it is launched, and that a missing segment means no write. Both still hold. No test is needed for comment-only edits. If anything, an existing test of updateCompletion being called with the course id and segment id already covers this.